The room settings dialog should open only when room settings are actually requested. Today, tapping the toolbar's rules entry, which now also opens the room play page, pops the settings panel up over the room as well.

RoomSettingsDialog subscribes on the main thread to RoomInfoUpdateEvent. Its handler rebinds the room info through bindRoomInfo() and then calls show2(). ShowRoomRulesEvent now extends RoomInfoUpdateEvent so that RoomPlayEditPage can open on it. With EventBus's event inheritance, which is probably left at the default, a subscriber to a base type also receives its subclasses. So every rules tap would also show the settings dialog. I could keep the RoomInfoUpdateEvent subscription and skip ShowRoomRulesEvent with an instanceof check. That is fragile, though, because any later subclass of RoomInfoUpdateEvent would leak in the same way.

Instead, I bind the dialog to RoomSettingEvent, which already exists in app.model3 and is what a settings request should mean. The handler body stays the same: rebind, then show. I still need to check every place that posts RoomInfoUpdateEvent to open settings, and switch those places to post RoomSettingEvent. I should also confirm that RoomSettingEvent has no subclasses that would cause the same problem. A test should pin down that posting ShowRoomRulesEvent leaves the dialog hidden, and that posting RoomSettingEvent rebinds and shows it.